The launch screen class, along with the carrier adapters and the main code-listing activity, is hard to read because of misleading and misspelled local and field names. The encoded "#" is stored as "harsh". Contact fields carry a stray "x" prefix. Intents are called "firstActvity", even one that opens the Orange Money screen. A SharedPreferences editor is "runNumner". Dialogs that aren't waiting dialogs are called "waitingDialog". Listener parameters are "i" and "i1". I want these names cleaned up so the code says what it does. Behaviour, dialed strings, and stored preference keys must stay exactly as they are.

The screen works, but its names are wrong. The field holding Uri.encode("#") is named harsh, and it gets appended to the tel: string in showSendMoneyDialog. The contact state is kept in xnumberFromContact and xNameFromContact, and the x prefix means nothing. Every button handler builds an Intent called firstActvity, including the Orange Money one, which opens OrangeMoneyActivity and not FirstActivity. saveNumberOfRuns calls its editor runNumner. Both showContactUsDialog and showSendMoneyDialog build a Dialog named waitingDialog even though neither waits on anything. Taken together, a reader has to work out the intent behind almost every name.

The fix is renaming only. harsh becomes hash. The contact fields become numberFromContact and nameFromContact, and the cursor locals in onActivityResult and the parameters of showSelectedNumber become number and name. The Orange Money intent becomes orangeMoneyActivity, and the other four become firstActivity. The editor becomes editor, both dialogs become dialog, and the Runnable Update becomes update in lower camel case. The ViewPager listener parameters take the names the interface itself uses: position, positionOffset, positionOffsetPixels, and state. I considered going further, for example merging the four near-identical carrier handlers into one helper, or moving the shared star and hash encodings into a constant. That would change structure, and I want a change that reviewers can check by eye, so it stays a rename.

The edge cases are all about not changing values. The preference file "run_count" and key "runNumber" must stay untouched, because renaming the editor local must not touch the string literals, or existing users would lose their run count. The "intentExtras" key and the values 1 through 4 stay the same. The dial string keeps its order: star, "126", star, "9", star, receiver number, star, amount, then the encoded hash. Both the fallback setText in the personContact click handler and the one in the finally block of onActivityResult must point to the renamed field, and the null check on recharge_number_id stays in place. showSelectedNumber is public, so its parameter names can change freely, but its signature must not.

The same misspellings show up elsewhere, so those need to change in the same pass. NexttelAdapter and CamtelAdapter each have their own harsh field. Their bottom-sheet helpers are spelled "Botton", and their locals borrow names like airtelBottomSheetDialog and bankCodeTextView from other screens. FirstActivity has a static harsh, xnumberFromContact, an Intent named Email, and comments that mention the old field name. NexttelAdapter calls shewNexttelCardRecharge on FirstActivity and SearchActivity. Renaming it to showNexttelCardRecharge means both activities have to rename the method too, or the build breaks. I still need to check the remaining adapters and SearchActivity for the same patterns.

Because every change is a rename, the compiler catches any reference I miss. The risk that remains is a string literal or a layout id edited by accident. I will search for the old identifiers afterwards and make sure nothing is left, with comments included.

For tests, the useful checks are behavioural. Send-money should still produce the exact encoded tel: URI, with %23 at the end, for a given number and amount. A picked contact should still fill both the number field and the name label. saveNumberOfRuns should still write under "run_count"/"runNumber". Each carrier button should still start FirstActivity with its own extra value.